The revision graph model no longer compiles because the tree view now hands back its selected and visible items as untyped lists. It should build again, and the user's node selection should still survive a graph rebuild and refilter, as it does today.

When the graph is rebuilt, `RevisionGraphModel` remembers the `RepoPath` of each selected `GraphNode` from `treeView.getSelectedItems()`. It then calls `filterPanel.refilter()`, and in the finally block it walks `treeView.getAllItems()` to pick out the nodes whose path was remembered. Both loops declare the element as `GraphNode`. The view's item accessors now probably return a raw `List`, so the enhanced for loops see `Object` elements and the file fails to compile. I am inclined to cast each returned list to `List<GraphNode>` in the loop header. That keeps the loops and the restore logic exactly as they are, at the cost of an unchecked warning. Other routes would be to iterate over `Object` and cast each element, or to make the view generic. The second touches the whole new widget layer and the other code that calls it, which is far more than this fix needs.

The cast checks nothing when the loop starts. If the view ever holds something other than a `GraphNode`, the loop throws a `ClassCastException` partway through. In the finally block that could mask an exception thrown by `refilter`, so I should confirm this tree holds only graph nodes. A test should pin down that the selected paths are selected again after a rebuild, including when `refilter` fails.